The data-binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. The call already passes that type as an explicit type argument, so the cast does nothing. It only adds noise and redundant-cast warnings, which happens across many binding classes. The helpers should return the inflated binding directly and behave exactly as before.

In this binding class, both inflate overloads call DataBindingUtil.<LeagueHotPicLibCardLayoutBinding>inflate(...) and then cast the result to LeagueHotPicLibCardLayoutBinding. One overload takes root and attachToRoot. The other passes null and false. The generic method already returns T, and T is fixed by the explicit type argument, so the cast is a no-op at compile time and produces no extra runtime check beyond what the generic call already does. Dropping the cast leaves the arguments untouched: the layout id R.layout.league_hot_pic_lib_card_layout, the root, attachToRoot and component. The methods therefore return the same object as before.

I keep the explicit type argument rather than removing it too. That keeps the edit minimal and keeps the intent obvious. The same redundant cast shows up in many sibling binding classes, such as BattleListLayoutBinding and BlankVideoBinding, so I apply the same removal to all of them. Some of those carry comments that call the cast layout-dependent, and those comments probably need a look. The check that matters is that everything still compiles and the inflate helpers still return non-null bindings of the right type.